When a player taps a training in the training list, the tapped row should be highlighted and the row picked before should go back to normal. Today the old row's refresh goes through an unclear `adapter.c` call, so it is uncertain whether that row is actually redrawn.

Right now the click listener stores the old `training_clicked` value as `previous_training`, falling back to `selectedTraining`. It then stores the tapped position as `training_clicked` and sets the clicked background directly on the holder's container. The only step that un-highlights the old row is `adapter.c(previousIndex)`. The name `c` is unclear, and I can't rely on it meaning "rebind this row". The intent in the comment is plainly to refresh that one item. So I'm switching to RecyclerView's own `notifyItemChanged` for the stored previous index, and updating the comment to match. Calling `notifyDataSetChanged` would also work, but it would redraw every row for no reason.

Whether this clears the highlight depends on the bind code choosing its background from `training_clicked`. That is probably true, but it still needs a look. One edge case is re-tapping the same row: the previous and current index are then equal, so the rebind should keep that row highlighted. A test should tap one row, then another, and check three things: the first row's background is reset, the second row's background is `background_choose_field_clicked`, and both preferences hold the expected indices.